The sign-up screen has several faults. A user can pass the ID and nickname duplicate checks and then edit either field, and joining still goes ahead with a value that was never checked. The gender passed in from Facebook sign-up does not preselect the right radio button. After a camera photo is taken for the avatar, the app deletes the user's original picture from the device and gallery. If reading the photo fails, cropping is attempted anyway and the app can crash. Joining should require that the checked values still match, and photos should be left alone.

Right now checkId and checkNick clear ischeck_id and ischeck_nick before asking the server, and the reply sets them back to true on "N". The join validation only tests those booleans. Nothing ties them to the text that was checked, so after a successful check the user can type a different ID or nickname and the validation still passes. I will remember the exact string each check asked about, in checked_id and checked_nick, set in the same place the flag is cleared. Validation will then also require that the trimmed contents of et_Id and et_nick equal those strings. I prefer this to clearing the flags from a TextWatcher. It keeps all the logic in the check and validate paths, and a user who edits a field and then changes it back to the checked value is correctly accepted. The caller should pass the trimmed value to checkId and checkNick, and I need to confirm that, or the comparison could fail on whitespace. ModifyActivity has the same nickname gap and gets the same treatment.

The gender preselect reads an extra named "female" and compares it with "male". That is inconsistent, and it would pick the female button for a male user if it ever matched. It should read "gender" and compare with "female". The code that starts this activity after Facebook login probably puts the extra under "gender", but I still need to check that key and value there. The Facebook avatar fetch opens an InputStream and never closes it, so I will close it after decoding.

In the camera-capture path, the cursor on the images table is closed only inside the moveToLast branch. An empty result leaks it, so I will close it whenever it is non-null. The bigger problem comes after the try block. The code calls fromFile.delete() and then deletes the MediaStore row for the last image's _ID. That throws away a photo the user may want to keep. I am dropping both deletions and the id variable that only served them. The crop works from the copy made through saveCropFile, so the original is no longer needed by this code.

There are error paths to handle too. If the query returns nothing, fromFile stays null. If anything in the try throws, the old code printed the stack trace and then went on to fromFile.delete() and performCrop anyway. That could give a null pointer crash or a crop on a missing file. In the catch I will show a short "Please select image" toast and return, so performCrop runs only after the copy succeeds. A null cursor or an empty result still leaves fromFile null inside the try. I should look at what the copy code does with that, since the exception path only helps if it throws.

Tests should cover these cases. Check an ID, edit it, and joining is refused with msg_id_dup_check. Restore the text and joining is allowed again. Do the same for the nickname on both screens. A "gender"="female" extra checks rb_female. Capturing a photo leaves the original image in the gallery. A failed image read shows the toast and never opens the crop.